The orders test class carries its own copy of the helper that pumps the main looper until a condition holds. The account tests already have an equivalent wait helper, so the two copies can drift in timeout and polling behaviour. The orders tests should wait the same way the account tests do, with a single maintained implementation, and without stray imports left behind.

Right now OrdersTests.waitFor loops up to 400 times. Each pass advances the Robolectric main looper by 20 ms with shadowOf(...).idleFor, checks the condition, and sleeps 10 ms so the request threads can progress. If the condition never holds, it calls fail("timed out"). AccountTests probably has a helper with the same signature that does this job, so I'd rather delegate to it than keep a second copy. Copying the body the other way, or moving both into a new shared utility, would add a file for no real gain. Since OrdersTests.waitFor stays public static and keeps the same Callable<Boolean> signature, callers in this class and anywhere else keep working.

Once the body is gone, the static imports of fail and shadowOf and the import of java.time.Duration are unused, so they go. Looper probably still needs to stay imported if other code here uses it; I should check. I need to confirm that AccountTests.waitFor is public static, declares throws Exception or less, and that its timeout and polling are close enough for the order flows. If its budget is shorter, slow order requests could start timing out. The existing order tests, run unchanged, are the check that the delegated wait still lets them pass.